The subscribers in the order and store presenters all name their onNext parameter booleanResponseResult, even when the payload is a Long, an Object, a ShopBigOrder, a list or page data. Nothing is boolean here, so the name misleads anyone who reads or edits these callbacks. It looks like it was copied from callback to callback. Each parameter should get a neutral name that matches what it holds. The success and failure handling, including which text reaches the view, must stay exactly as it is.

In OrderEvaluatePresenter, both subscribers take booleanResponseResult. The first is typed ResponseResult<Object> and the second ResponseResult<Long>. Each checks getStatusIsSuccess() and hands the whole response to handleCheckResult or handleOrderCreated. On failure, each passes getData().toString() to showEvaluateTip or showPaymentTip, or getMsg() when the data is null. The parameter name suggests a Boolean payload, but there is none. The same name appears in OrderPresenter, OrderDetailPresenter and StoreAdvancePresenter, so this is one naming slip repeated across files, not a local one.

I'll rename the parameter to responseResult everywhere. It describes the type without guessing at the payload. A type-specific name such as orderResult would fit some callbacks and not others, and I want the same name across all of them. The rename only touches the local parameter. That makes it a purely textual change, and the compiler catches any use I miss inside a method body. The existing comments stay as they are. I must not change the null check on getData() or swap the data/msg order, because these callbacks treat failure text differently from each other. Some presenters deliberately show only getMsg().

Other presenters probably use the same name too, so a project-wide search for booleanResponseResult is worth doing before I finish. No behaviour changes, so no new test is strictly needed. If there is a presenter test, it should still confirm that a failed response with non-null data shows data.toString(), and that a failed response with null data shows getMsg().